The offer outcome screens and the offer terms-and-conditions view cannot get what they need from the app's dependency component. The outcome screens need something to price outcomes through the app bus and the push-gateway outcome service. The rules view needs the offer rules, which come with each offer. Without these providers the features cannot be wired into the app.

AppComponent already exposes the offers side. offersFeedRepositoryProvider backs offerDetailsRepositoryProvider, and bonusCodeViewModel is built from retrofit and the CTA navigator. There is nothing yet for offer rules, and nothing that pairs the bus with the push-gateway outcomes. The terms and conditions come with each offer from the offers repository, so I alias offerRulesProvider to offersFeedRepositoryProvider, the same way offerDetailsRepositoryProvider is aliased. I avoid a separate repository because the data would be duplicated.

For outcomes I add outcomeHolderProvider as a Provider2<OutcomeHolder>. Its get() builds an OutcomeHolder from bus() and from PushGatewayOutcomes over webSocketService(). Building it inside get() probably gives a fresh holder and gateway wrapper on each call, and I think that is acceptable if the bus and socket are shared. I still need to check that webSocketService() returns a shared instance. The consumers, probably MultiFeatureFactory, have to be pointed at these providers. A test should check that the rules provider returns the same repository as the offers feed, and that each holder carries the component's bus.